The store and gift screens load item icons through several near-identical helpers: one for meta icons, one for gift icons, one for prop images. They also call the API holder and VIP status through getter-style functions. This spreads the same behaviour across parallel entry points that are easy to mix up. The icon loading for packs, gifts and props should go through a single shared loader that still returns the item's metadata. API and VIP access should read as plain properties, with pricing and display unchanged.

In the gift-pack purchase dialog, the pack-contents adapter calls loadMetaIcon on the icon view with the item's packId. It uses the returned metadata's type, together with the amount, to build the day text. Elsewhere the same job is done by loadGiftIcon and loadPropImage. The fetch goes through GiftApiHolder.getApi(), and the locked-pack pricing branch checks VipManager.isVip(). None of this is wrong as such. The problem is the duplication: three loaders that each take an id, set the image and hand back metadata.

I am replacing these calls with the single app.avatar.loadImage extension on the image view, and changing the import to match. The adapter still reads meta?.type from the result, so the shared loader has to keep returning the metadata, or null when nothing matches. The day-text logic then behaves as before. For the API and VIP checks I switch to property access, GiftApiHolder.api and VipManager.isVip. The null-name path stays as it is: with a null info.name no request is made, the result is null and the else branch runs. The locked-and-VIP condition is unchanged apart from how it is spelled.

Every other caller of the old helpers has to move at the same time. That includes the gift board adapter, the prop preview dialog, the common goods detail dialog, the starship reward list, and the present dialog's prop image loading. I still need to check whether anything else in the project references the old names. A test should show two things. First, a pack row renders its icon and the day text built from the returned metadata's type. Second, a locked pack for a VIP user still takes the discount-price branch.